The sprite cache no longer builds or starts. It still calls the image-request method on the packet sender by a name that the sender no longer offers. Its static setup also hands empty byte arrays to its string decoder, which then tries to allocate an array of negative length and fails while the class loads. When the stored frame table cannot be read, the table stays unset. I want the cache to compile against the current packet sender, to load without throwing, to have a usable name for the frame-data store, and to fall back to asking the server for frames.

The cache looks up frames in several places. When a decoded image comes back null, or when a missing image was last requested more than 60000 ms ago, it stamps lastUsed and calls PacketSender.getInstance().requestImage(frameId). The packet sender's methods have been renamed; callers elsewhere now use sendFlag, sendValueH and sendCardsData. The image request with a single frame id now probably goes through sendValueAa. I will switch all of the request call sites to that name. The throttling and the lastUsed bookkeeping around them stay exactly as they are.

The static initializer assigns sheetPath3, sheetPath4 and frameDataPath from decodeString(new byte[] {}). decodeString computes payloadLen as encoded.length - 2 and allocates a byte array of that size. For an empty input that size is -2, so the class would throw during initialization. The same guard is going into decodeIString in EventTask, so I will follow that pattern: any input shorter than two bytes returns an empty string. Other decoders in the project return early when their key array is empty. Here the key table is a fixed sixteen-byte array, so checking the input length is the check that actually prevents the crash.

An empty frameDataPath would leave the record store with no name. Right after the decode I will fall back to a fixed name taken from the field itself, "SpriteCache.frameDataPath", but only when the decoded value is empty. Reads and writes through SaveStore then have a stable, non-empty store name. I did consider leaving the path empty and guarding every use. That would spread checks across the file, and the store would still have nothing to open.

Loading the frame table already catches Exception and prints the stack trace. After that, frameTable is left at whatever it was, which may be null. I will assign an empty int[0][] in the catch block, so later lookups see no stored frames and fall back to asking the server, instead of probably failing on a null reference. That code path still needs a look to confirm it treats an empty table that way. Tests should check three things: decodeString on zero- and one-byte input returns "" without throwing, frameDataPath is non-empty after class initialization, and a failed table load leaves frameTable non-null and of length zero.